The message-user detail screen no longer builds against the IM record request API. The requests for pinning a conversation, unpinning it and clearing its message history declare their parameter maps with a value type the API methods do not accept. The screen must compile again, and all three requests must still send userSessionId exactly as they do today.

In setRecordTop, setRecordCancelTop and the clear-history tip callback, each parameter map is declared as Map<String, Object> but built from a raw LinkedMap. The raw assignment compiles whatever the declared type. The trouble comes when the map is handed to ImRecordRequestApi.setRecordTopStatus, setRecordCancelTopStatus or clearMessageList. Java generics are invariant, so a Map<String, Object> cannot be passed where a Map<String, String> is expected, and those methods probably take String values now. Call sites elsewhere are being moved both ways, to Object and to String, and that pattern points to each caller being matched to its API's signature.

I could widen the API methods or cast at the call, but changing only the local declaration to Map<String, String> is the smallest fix. The only value put in is userSessionId, so I still need to confirm it is a String. The header maps stay as they are. The key check is that the screen compiles and each request still sends the same userSessionId entry.